In employee analysis, switching the job type from hair stylists to beauticians only reaches ranking tabs that are already initialised. A tab opened later still shows hair stylists, so its ranking disagrees with the job label. Every tab should list the job currently selected.

Today the activity's job-switch listener in EmployeeAnalysisActivity calls setSwitchData, setTwoSwitchData and setTotalSwitchData only on fragments whose isInit() is true. A fragment that has not been shown yet never stores the new code ("0" for hair stylists, "3" for beauticians). When the user later opens that tab, it loads with its old or empty switchId, which is probably sent as "0", and so it lists hair stylists. I could remember the code in the activity and push it when each tab becomes visible. It is simpler to make each fragment own the decision instead. The activity always passes the code to all three fragments. Each setter stores switchId and reloads only when isInit is true and the id is non-empty. The empty-id rule stays as it is.

I should check that each fragment's first load reads switchId, so the stored value takes effect. In the test, after switching to beauticians on the total tab, I open the first tab and assert that its recycler lists 孙丽 with 客数:30.